Visibility calls across the editor screens pass bare integers: 0 for shown, 8 for hidden, and in one spot 4. In the radio-group dispatcher for the cutter, split-audio and split-video screens, and in the dialogs and watermark code, a reader has to remember what each number means. One place even needed a comment to explain that 0 means visible. This is easy to get wrong when editing, and hard to review. Every visibility call should state its intent by name, and what appears on screen must not change.

Right now CheckedChangeDispatcher sets visibility with raw integers. In the cutter branch, the trim and cut ids show the end-time Group with 0 and hide the start-time Group with 8. The split id reverses the two. The split-audio branch switches splitOptions and keepAudioOptions the same way depending on whether the id is keep_audio. The split-video branch passes `isSplitBySize() ? 0 : 8` to the count group. These numbers are exactly the values of View.VISIBLE and View.GONE, so the code works. The only problem is that the meaning is hidden.

The fix is to replace each literal with the named View constant: View.VISIBLE for 0 and View.GONE for 8. I could add local helpers such as show(view) and hide(view), or a small toggle method, since the cutter branches repeat the same pairs of calls. But that would reshape the control flow in a class that several screens depend on. Using the framework constants keeps every call site the same shape, so a reviewer only has to check that each number maps to the right name. I also want to keep GONE and not switch to INVISIBLE. Layout collapsing depends on GONE, and INVISIBLE would still reserve space for the hidden view.

The same literals appear elsewhere, so this should be one sweep across files. That includes WatermarkCallback and WatermarkProvider cases 17 and 18, CutterActivity's snapshot button and mode group, ResolutionDialog, FileNameDialog, and GifExportDialog. SpeedModeListener is the one spot that uses 4, which becomes View.INVISIBLE. That mapping must stay INVISIBLE and not GONE, because its speed panels probably rely on keeping their space. The comment in CutterActivity that explains the literal can drop its "View.VISIBLE;" prefix once the constant says it. Each file needs android.view.View imported. Several already use View, but I should check any that don't before building, including the dispatcher.

Behaviour does not change, so a test should confirm that. It should select trim, cut and split in the cutter and check that the end-time and start-time groups end up VISIBLE or GONE as before. It should check that keep_audio versus any other id switches the split-audio panels. It should check that the split-video count group is VISIBLE only when isSplitBySize() is true. A quick grep for setVisibility calls with numeric arguments would catch any literal I missed.